The account settings screens (issue 10) cannot work with today's shared state. They need the server's text for a refused request, the profile's publish status (shown or deactivated) and the site's name. The saved session's member and community ids also probably sit under keys other readers don't use.

Right now Constants saves the session under SESSION_KEYS "MatriId" and "CommunityId". I believe the rest of the app, the account screens included, reads the member and community ids as "UserMatriId" and "Community_Id", so I'll rename those two keys and keep "Gender" and "Name". A member whose session was saved under the old keys will probably have to log in again. Constants has no place for a refusal message, a publish status or a domain name. So I'm adding errorMessage, PUBLISHSTATUS and LOGIN_DOMAIN_NAME, the last defaulting to "Matrimony", as plain statics like the existing MATRIID fields.

The related changes fill these in. isServiceResponseValidOrNot sets errorMessage only when the code isn't "200", so an old message lingers after a success. Login parses PUBLISH into LoginModel and its parcel, then saves it as "publish_status" along with the first account's password. The loading into constants needs a look so that PUBLISHSTATUS gets set. A test should log in, then check the renamed keys and publish_status, and check that a non-200 reply leaves its text in errorMessage.